The graphics-layer callbacks in ViewStyleApplier that slide a layer vertically read the density by reaching into the layer's density field and calling getDensity on it. They should ask the graphics layer for its density directly, so the applier no longer depends on how the layer stores its density internally. The slide-in offsets have to stay exactly as they are: 8, 22, 20 or 12 dp scaled by one minus the value, the 60 dp plus 1.5× height shift scaled by progress, and the 63 × 1.1 dp upward move per unit of value.

Several cases in ViewStyleApplier's invoke switch compute a Y translation in pixels. Cases 0, 7, 9 and 13 set alpha from the provided value and then offset the layer by a fixed dp amount (8, 22, 20 and 12) times one minus that value. Case 11 shifts by 60 dp plus 1.5 times the layer's height, scaled by progress. Case 12 moves the layer up by 63 × 1.1 dp per unit of value. Each of these gets its dp-to-pixel factor from graphicsLayer.density.getDensity(), which means it reaches through a field of the scope object.

That chain ties this class to the scope's internal layout, namely that it holds a density object in a public field named density. The scope presumably exposes getDensity() itself, since it acts as a density provider. Calling that getter keeps the applier working even if the field is renamed, hidden or replaced. Other files in this change are also moving toward standard types (kotlinx Job, IntRange), so this fits the same direction of relying on public API instead of internals. I will check that the scope type actually declares getDensity() and that it returns the same value the field's density would. If it delegates, the change is a pure rename.

I considered caching the density in a local variable once per call. That saves nothing worth having and changes more structure, so I will only replace the expression in each place. The arithmetic stays the same: the order of multiplication, the constants, and the size read from the low 32 bits of graphicsLayer.size in case 11. Float rounding therefore cannot change either. The comments stay accurate. The one on case 0 says that at value 0.5 and density 2 the offset is 8 px, and that still holds.

I need to catch every remaining use of graphicsLayer.density in this file, including any cases outside the ones I am editing. A search across the project for .density.getDensity() on the same scope type would show whether other appliers need the same treatment. If the field is removed later, any missed use will fail to compile, which is a helpful safety net.

A test should build a graphics layer scope with density 2 and apply case 0 with value 0.5. It should expect an 8 px translation and alpha 0.5. At value 1 it should expect 0 translation, and at value 0 it should expect 16 px. For case 12, a value of 1 at density 1 should give about −69.3. For case 11, it should check that progress 0 leaves the translation at 0.